For SQL Server schemas, the object tree has no folder for user-defined data types. The tree lists a type folder of sorts only for the other dialects that have one. SQL Server users should be able to browse their schema's user-defined types the same way they browse synonyms, procedures and functions.

The folder list for SQL Server and the Sybase family is built in one branch. That branch adds SystemTables, Procedures and Triggers, then Synonyms for MSSQL or Indexes for Sybase, then Functions unless the server is Sybase ASE. Nothing asks for user types. UserDefinedTypeList already exists, but it is filtered through a SchemaObjectType constant rather than the tree's ObjectType. There is also no ObjectType value that a folder can carry.

I want to add UserDefinedDataTypes to the ObjectType enum and append it only when isMssql() holds, so the Sybase folders stay as they are. The folder-name switch also needs a case for it. Otherwise it falls to the default and would be labelled as users. It should return NodeNames.USER_DEFINED_TYPES, which probably exists already but is worth checking. ObjectFolder.delegate needs to map the MSSQL kind to a UserDefinedTypeList on the schema. UserDefinedTypeList's acceptsObject call should switch to the ObjectType constant, so that filters configured per folder kind apply. A test should check three things: MSSQL folders include the type folder, Sybase folders do not, and the folder name is the user-types name.